The string-building helper (create/append/toString) now lives in a separate helpers class from the other shared utilities, so callers are split between two entry points. All callers, including the junk-file ad listener, should use one consolidated utility class and build the same strings as before.

Right now JunkFileAdListener imports MessageBuilder and builds the "function" value for the videoad_show event with MessageBuilder.create("").append(Config.FUNCTION.JUNK_FILES.id).toString(). The same pattern appears across the ad listeners, the phone-boost count runnables, the speed-survey screens and BaseActivity. I'm moving every caller to CommonUtils.create with the same chaining, so only the import and the class name change. I'm not switching to String.valueOf or plain concatenation, because keeping the builder call shape makes each edit mechanical and leaves the output unchanged.

CommonUtils.create has to return a builder whose append and toString behave exactly like MessageBuilder's. That includes starting from a prefix such as "package:". I still need to check that this holds, and whether anything else references MessageBuilder before it can go. A test should confirm that the analytics "function" value for junk files is still the id rendered as a string.